The permission-request code in PermissionActivity carries noise that makes it harder to read. One call sits inside a loop that runs exactly once, and there is a redundant cast on a view lookup. It should read plainly and keep identical behavior. This is part of a broader readability pass across the activities.

In the method that requests missing permissions, the branch where rationaleMissingPermissions is non-empty wraps requestPermissions in a for loop from 0 while i < 1. That runs exactly once, so the loop adds nothing but confusion. I collapse it to a single call. The call keeps the same array and requestCode, so runtime behavior does not change. I'm tempted to also merge the two branches, since both now make the identical call. I'll leave that structure alone for now because the rationale branch probably exists as a hook for showing an explanation later.

In the toast code that runs when !isPermissionMissing(), the (TextView) cast on view.findViewById(R.id.tvToast) is redundant with the generic findViewById, so I drop it. There is nothing new to test. A manual check should confirm that a single permission dialog still appears and that the "Permission Granted !" toast still shows.